The room sync job and its sibling classes declare their shared list and map state using the opaque types d0.r_2 and d0.u_2. Nobody can tell from the signature what these fields are or how they behave. They should be declared as the real Compose snapshot collection types, so the code is readable and callers pass the right kind of state.

In RoomSyncJob the fields roomController, pendingState and messageState, and the matching constructor parameters, are typed d0.r_2 and d0.u_2. What those names mean is unclear. From how they are used, d0.r_2 is probably a snapshot state list and d0.u_2 a snapshot state map. I could leave them as they are and add comments, but the types themselves should carry the meaning. So I am retyping them as androidx.compose.runtime.snapshots.SnapshotStateList and SnapshotStateMap, using fully qualified names, and leaving the other T.Z_2 and T.d0_2 fields alone.

RoomSyncJob receives these objects from the classes that build it, and they hand the same state objects around. That means RoomListContent, SendMessageAction2, EmojiSelectHandler and RoomToggleHandler, plus probably other files, have to switch to the same types together, or the constructor calls will not compile. SendMessageAction2 has two constructors that take their arguments in different orders, and the types are similar enough that a swapped argument could still compile. I still need to check each call site so the list goes to the list slot and each map to a map slot. At minimum, a build plus an existing room sync flow should confirm nothing was mis-wired.